When there is no location fix yet, the splash screen waits for location updates. If the splash is closed while it is still waiting, its location listener stays registered, and the app keeps asking for location after the screen is gone. Closing the splash should stop those updates.

The existing startup test covers the gating that happens once a last known location exists. With a GPS fix outside the region, startApp lands on DisableInRegionActivity. With a fix in the region, it lands on WelcomeActivity. The path with no fix is not covered. There SplashActivity has to register for location updates and wait, and nothing ensures that registration is removed when the activity goes away. The cause is probably a registration without a matching removal in the splash's teardown. The fix belongs in the activity's lifecycle. Removing the listener only when a fix arrives would still leak it when the screen closes before any fix comes.

For the test, I clear the last known GPS location and launch SplashActivity directly with an Intent. I then wait with until() until the shadow location manager reports at least one update listener, which proves the splash is actually waiting. After closeAll(), the listener set must be empty. The Intent import is the only other change to the test file.